A tree panel crashes when it receives a reparent event for a child that has no tree node. It should ignore such events, the same way it already ignores deletes of untracked children. Separately, delete events should name the old parent correctly, so listeners can tell where a removed child came from.

Right now BaseTreePanel.reparent looks up the new parent's node and the child's node in nodesByModel, then calls removeNodeFromParent on the child's node and inserts it under the new parent. The method's comment says both models must already have nodes. When the child was never given a node, for example a slot that the panel does not show, the lookup returns null and removeNodeFromParent fails on it. delChild already tolerates a missing node, so the fix is to return early when the child's node is null and to rewrite the comment to match that. I am not adding a guard for a missing new-parent node. That stays an assumption.

In ParentChildrenImpl, the DELCHILD event passes the parent as the new parent and null as the old parent. I am swapping those so the old parent is the list the child left. The test checks two things. First, deleting a course fires a delete with getOldParent equal to the semester's course list and a null new parent. Second, firing a reparent for a slot in a tree that has no node for it leaves the tree's objects unchanged.